The shipment lists (my sent waybills, the signed tab of my shipments, and shipments sent to me, both standalone and as a tab of the query screen) fail their users in the less common paths. After a failed load, a failed pull, a row action such as urging or rating, or a search, the lists can page from the wrong point. Rows can repeat or go missing, and a recycled row can keep another waybill's state label. We want each of these lists to page correctly from page one after every one of these events. Each recycled row should show only its own waybill's state. Tests should hold all of this in place.

The existing tests in this class cover the happy paths: the sent and received tabs list their waybills, a sent row's actions work, and a signed shipment to me can be rated. Nothing exercises what happens to paging after a request fails or after the list reloads itself. These screens probably keep a page counter and a backing list that several callbacks touch, such as the pull-down refresh, the pull-up load, the search button and the return from an action or from the rating screen. A failed request that still advances the counter, or a reload that appends instead of replacing, is exactly the kind of slip that shows up as wrong row counts. I want tests that drive each of these transitions and then check the row count.

To fail a request on demand, I point the relevant UrlConstant field (GET_MY_SEND_TRASPORT_ORDER or GET_MY_RECIVER_LIST) at a closed port while a step runs. Then I dismiss the retry SelfDialog with 取消. I put this in QueryServerTest as a shared failing helper, because PointQueryTest needs the same thing. Stubbing the network layer would miss the app's real error handling, which is the part I want to exercise. Restoring the field in a finally block keeps a broken address from leaking into later steps.

For the sent list, I need 21 waybills so there is a second page, plus one advanced to out-for-delivery so it shows 催派. The first page has 20 rows, and the counts I assert are 20 and then 22 once the second page is loaded. That 22 presumably includes the header and footer views that rows() counts, and I keep the numbers consistent with how the existing tests read them. The sequence is a failed pull, a new waybill, and a refresh, and the top row must then show the newest DeliverNo. Next I page to 22, urge, and expect the toast 催派成功 and a fresh 20. Then I page again to 22 and search the newest number, which must yield 1.

For the signed tab of MySend, the first load itself fails, so the tab must recover from a pull. The tab is reached through the right-hand title button and the ViewPager fragment tag. After a failed pull-up and then a successful pull-down, the second signed waybill must appear as 2 rows. Pulling up must toast 没有更多, and a search from that state must still return a single row, which means search starts from page one.

Shipments to me is the richest case. Twenty-one waybills from a friend are made, one signed and one voided via Courier/Exception with state 13 plus Change/Trash. The initial load fails, a pull-up gives 20 and another gives 21. Tapping the rate button and returning with RESULT_CANCELED through shadowOf must reload to 20. Then I check recycling directly: I get the signed row's view fresh and expect 待评价, and I pass that same view as convertView for the voided row and expect 已作废. The +1 offsets for the list header. I run a failed pull, a refresh, a page to 22 and a rating that reloads to 20 on the received tab of TransportOrderQuery, selected with rl_already_sign.

The other files in this set also gain related coverage, in ShipmentDetailsTest, PointQueryTest and PriceAndTimeTest. Here I only need imports for shadowOf, Activity and Arrays, and a small phones(n) helper for fresh recipients. Whether the screens already behave this way still needs a look once the tests run. If they do not, the list activities' paging and adapter state handling are where fixes belong.